In the actions panel, the "create SSC drive" link is supposed to become inert whenever SSC creation is not possible: there is no SSC size available, no free SSC space, or no unconfigured SSD drive. Today the link is redrawn as plain underlined text in those cases, but clicking it can apparently still start the create-SSCD operation. It should stop responding to clicks whenever it is shown as disabled. While in this code, a few misleading or misspelled local names and some clumsy idioms should also be tidied up, without changing behaviour.

The SSCD block in the actions panel checks whether `maxSSCsize` is nonzero and `freeSSCsize` is positive. It then fetches the unconfigured physical drives and looks for an SSD among them. In every branch where creation is not allowed, it resets `CreateSSCDLink` to underlined text with no anchor and calls `removeMouseListener` to detach the click handler. That is the intended pattern: a link drawn as enabled has its listener attached, and a link drawn as disabled has it removed.

The trouble is that all four disabled branches call `CreateSSCDLink.removeMouseListener(actionCreateVD)`. That is the create-virtual-drive listener, not the SSCD one. It is probably never attached to this label, so the call does nothing. Whatever listener is actually on `CreateSSCDLink` stays there, presumably `actionCreateSSCD`, which is the natural counterpart. A link that looks disabled therefore still opens the SSCD flow when clicked. This looks like a copy-paste from the create-VD code. The fix is to pass `actionCreateSSCD` in all four places. I will confirm that `actionCreateSSCD` is the exact instance added to `CreateSSCDLink` on the enabled path, because `removeMouseListener` matches by identity. Removing a listener that is not registered is harmless in Swing, so branches where the link was never enabled need no special handling. I also considered changing the text in a single shared place for the disabled branches. But the nested structure is already there, and the smallest correct fix is to name the right listener in each branch.

The rest is tidy-up with no change in behaviour. The local menu item is called `createVDMenuItemRAID0`, but nothing about it is specific to RAID0. It takes its label from `MnCreateVD[0]` and, when `MnCreateVD.length == 2`, its mnemonic from `MnCreateVD[1]`, so it becomes `createVDMenuItem`. Every later use in that block needs the new name, and I will check the whole block because it continues past the lines I'm touching. `PD_Array` is declared as null and then assigned on the next line, so the two can become one initialized declaration. The null and length checks after it stay as they are. `configFileManger` is misspelled and becomes `configFileManager`. `Boolean.valueOf(true)` becomes `Boolean.TRUE`, which gives the same canonical instance.

The edge cases are the four separate "not allowed" paths: `maxSSCsize` is zero or `freeSSCsize` is not positive, the drive list is null or empty, the list has drives but no SSD, and the outer condition fails. Each must detach the same listener. The panel can also refresh from enabled to disabled, and that is the case where the wrong listener mattered.

A test should build the panel with an adapter helper that first allows SSCD creation and then, after a refresh, reports no SSD or no free SSC space. It should assert that `CreateSSCDLink.getMouseListeners()` no longer contains `actionCreateSSCD`, and that a simulated click does not start the SSCD operation. A matching check should confirm the listener is still present when an SSD is found and space is available.